On this calculator screen, the results area and the duration row are mixed up when the screen shows and hides its parts. The step that should hide the duration row hides the results instead. The two steps that show these parts each show the wrong one. As a result, users can lose their results or see a duration row that should be gone. Each step should act on the part it is meant for.

The screen's flow runs through a switch on integer case labels. Each case advances a state string whose contents I can't read. Three of those cases touch visibility. Case -1620669133 calls setVisibility(8), which is View.GONE, on resultLayout. Case 277357065 makes resultLayout visible with 0. Case 452147434 makes bottomLayout visible. The intent at each step is the reverse. The hide step is meant for the duration row, so it should collapse bottomLayout and leave the computed results alone. Case 277357065 should bring that row back. Case 452147434 is the one that should reveal the results.

The fix is to swap the target view in those three calls and keep everything else as it is. I leave the case labels, the next-state assignments and the visibility constants untouched, so the order of the flow does not change. I also considered moving the calls into other cases. That would mean reasoning about state transitions I can't read, and swapping the targets corrects the behaviour without touching them. The comment on the hide step needs updating so it says the duration row takes no space while hidden. The two "0 is View.VISIBLE" comments still apply.

One edge case is whether any other case in this switch also sets either layout's visibility. I still need to check that so the two parts are not left in a contradictory state. A test should drive the screen through the path that hides the row and check that bottomLayout is GONE while resultLayout's visibility is unchanged. It should then check that each show path makes only its intended layout visible.